The class loader sometimes returns class or resource bytes from jar entries with part of the content missing. It reads each entry in a single call, and that call may deliver fewer bytes than the entry holds. Loading should always return the entry's complete contents so classes define correctly.

In IPClassLoader, two spots read a jar entry's bytes. Each sizes a byte array from entry.getSize(), wraps jf.getInputStream(entry) in a BufferedInputStream, and calls is.read(data) once, ignoring the return value. InputStream.read only promises to return some bytes, not to fill the buffer. With compressed entries, an inflater stream often hands back less than the full size per call. The rest of the array then stays zeroed, and defineClass later fails or gets garbage.

I'll wrap the stream in a DataInputStream and call readFully(data) in both places. That loops until the array is full, or throws EOFException if the stream ends early, which beats silently returning truncated bytes. The existing catch probably covers that as an IOException, but I still need to check what it does. A hand-written loop over read would work too, but readFully is standard and shorter. The old comment about "the single read call" goes stale, so I'll reword it.

This does not cover entries whose getSize() is -1, where the array allocation would fail. A test should load a large compressed class and check that every byte matches the jar entry.